On the teacher's order record screen, after the activity is recreated (for example when the system restores it), the first tab's title stops showing the live count of orders awaiting student selection. The pending count in that tab title should stay correct after restoration.

The pager adapter's getItem returns entries from fragmentList, which initView fills. Probably the count callback that updates the "待学员选择" title is set there on the first OrderRecordFragment. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem hands back those restored instances, not the ones in fragmentList. The restored fragment has no callback, so the title never updates, and fragmentList points at fragments that are never attached.

I am overriding instantiateItem, not getItem, because getItem isn't called when a fragment is restored. If the returned fragment differs from the list entry, I swap it into fragmentList, and for position 0 I set the same callback with the same title format, capping the count at 99+. On a normal first run the instances match, so nothing changes. A test should recreate the activity and check that a count change on the first tab still updates its title.